The header view bindings (special, video, playlist, podcast) look up their child views with a project-local `viewutil.ViewLookup.findChild` helper. Everything else about them is the standard view-binding pattern, and they already implement `androidx.viewbinding.ViewBinding`. Keeping a private lookup helper means one more piece of code to maintain. It also makes these bindings read differently from what the view-binding library provides. I want these bindings to rely on the library's own child-lookup for the presence checks in `inflate`. Behaviour should stay the same: inflate must still fail when any required id is missing.

Each header binding's bind path works the same way inside a labelled `missingId` block. It sets `id` to a layout id, for example `R.id.clHead`, `R.id.clItemHeaderMusicSpecial` or `R.id.cvHeaderSpecial`. It then calls `ViewLookup.findChild(id, root)`, casts the result to the expected type, and breaks out of the block when the result is null. Some of the views found this way are never stored. For example, clHead and cvHeaderSpecial in the special header exist only so that inflate throws when they are missing. The only dependency on `viewutil.ViewLookup` is that lookup call. The `ViewBinding` interface they implement already comes from the androidx view-binding package, which is imported alongside it.

The library's `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job. The main trap is the argument order. The local helper takes `(id, root)`, while the library takes `(root, id)`. Both are int and View, so a careless swap would simply not compile rather than misbehave, but I still need to write the new order consistently. I am keeping the null checks, the `break missingId` flow and the casts exactly as they are. Only the lookup call changes, so the exception thrown after the block probably still reports the missing resource name unchanged. I considered leaving `ViewLookup` as a thin wrapper around the library call. That would keep the extra indirection I want to get rid of, so I prefer calling the library directly.

This cannot be done in one file alone. The video, playlist and podcast header bindings use the identical pattern and need the same swap. Any other binding that still imports `viewutil.ViewLookup` needs a look too. Once nothing references the helper, it can probably be deleted, but I should search for remaining callers first. I'm also adding the import for `ViewBindings` and dropping the `viewutil.ViewLookup` import. The leftover blank line where that import sat is harmless.

A test should inflate each header layout and confirm that binding succeeds and returns the same root. Separately, it should bind against a root missing one of the checked ids, such as cvHeaderSpecial, and assert that inflate still throws. This matters most for the views that are checked but not stored, because a regression there would otherwise go unnoticed.